A sensor event can't say which device it is addressed to or which earlier event it answers, and its condition can't be replaced once the event exists. Portal commands and their responses need these so a response can be matched to its command and routed to the right reader.

Right now SensorEvent carries an event type, a source, a time, subjects, a location and a Condition that is built with the event and only has a getter. There is nowhere to put a target id or a reference back to the event being answered. That is what command/response traffic needs: a command goes from a source to a target, and the response points at the originating event. I'm adding targetId and originatingEventId as plain optional string fields with getters and setters, defaulting to null. They sit next to sourceId and are not packed into Condition fields, so they stay first-class and easy to serialize. I'm also adding setCondition, so a response can carry a freshly built Condition, for example one holding a status such as ACCEPTED or REJECTED.

The SensorEvents batch gains the same ids. Its XML writer emits them per event, along with Command entries for SensorCommand, which probably subclasses SensorEvent, and the Condition status. The reader side needs a look to confirm it restores the per-event ids. A test should round-trip an event with both ids set and both left null through toXML and fromXML, and check that a condition set with setCondition is the one that comes back.